The BCI entry class misbehaves after errors. When a server connection or program-runner call fails, the socket is left open. After a failed `sendMPD`, the entry stays flagged as running forever, so logoff and environment changes refuse to act. Changing CONO/DIVI never actually re-fetches the interactive user info. The menu values MNLC, MNMN and TLVA are never filled in from the MES101 response. Sockets should be released on every failure path, the running state should reflect reality after an error, and user info should be refreshed and parsed correctly.

Several failure paths in this class leave resources or state behind. In `logon`, the catch block that logs "Can not connect to server" returns null without touching `msocket`. If the socket was created before the failure, it leaks. In `logoff`, `bciSocket.close()` sits inside the try after `MEConnection.disconnect(ms)`, so an IOException from the disconnect skips the close. `changeEnvironment`, `initUserInfo` and `initUserInfoInteractive` all declare `prSock` inside the try. Their catch blocks cannot reach it, so a runner socket obtained before a failing MES060/MES101 call is abandoned.

The `running` flag in `sendMPD` is the worst case, and the existing comment admits it. The flag is set before the lock and cleared only after a normal return. Any IOException during the write or the read leaves `running` true, and `logoff` and `changeEnvironment` then decline to act on that entry for good. I will move the assignment inside `synchronized (bciSocket)` and clear it in a finally around the whole request and response body. That way it means "a request is in progress on this socket" rather than "some thread once intended to run." Setting it inside the lock also stops a thread that is only waiting for the lock from marking the entry busy. `unusedTime` still updates only on a normal return, which I leave as is. The comment above the method needs rewriting to match.

For the program-runner sockets, I will hoist `prSock` out of the try, initialise it to null, and close it in the catch when it is non-null. I am deliberately not using a finally there. On success, `MEConnection.disconnect(prSock)` already ends the session, and closing again afterwards would probably be redundant or could interfere with it. The null check covers the case where `getMEProgramRunner` itself threw. In `logoff`, a finally is the right fit because `bciSocket` must be closed whatever happens to the logoff message. The method returns true either way, so that contract does not change. Whether `close()` can itself throw is something I still need to confirm against the socket class, so the new close calls do not introduce an unhandled exception.

Two logic bugs sit next to these. First, `changeEnvironment` calls `initUserInfoInteractive()` when `userInfoInteractiveFetched` is true. That method returns immediately whenever the flag is already true, so the refresh after a CONO/DIVI change never happens. Clearing the flag just before the call makes it actually contact the server. If the fetch then fails, the flag stays false, which is the honest state. Second, `extractMES101` ends with `mesResp.set(MNLC, 1)` and similar calls. These write into the response record instead of reading from it, so MNLC, MNMN and TLVA are never populated. They should be assigned from `mesResp.getInt(1)`, `getInt(1)` and `getInt(2)`, consuming the fields in order like the string reads before them. I should check that those fields are ints and that the widths match the MES101 layout.

Nothing outside this class should need to change, since the public signatures stay the same. Callers that relied on `running` staying true after a failure are unlikely, but the logoff and environment-change checks are worth a quick read.

Tests should pin down the following. A `sendMPD` whose stream throws leaves `running` false, and a following `logoff` proceeds. A `logoff` where disconnect throws still closes `bciSocket`. A failing runner call closes the obtained `prSock` and leaves the fetched flag false. `changeEnvironment` with interactive info already fetched triggers a second fetch. `extractMES101` on a known record yields the expected MNLC, MNMN and TLVA values.